The home screen test stops once the empty state appears and "add friend" switches to the friends tab. It never checks the way back, where a friend's first post should hide the empty view and show the fan list again. Without that check, the list could stay stuck empty and no test would catch it.

Right now refusedInputsAndEmptyResults logs in as "lonely", goes to page 2 of the view pager, waits for the empty view, taps btnAddFriend, and checks that the pager moves to page 3. Nothing covers the case where the feed gets content again. The empty-to-populated switch after a refresh is the half most likely to regress, for example if the empty view is never hidden again or rvFanList stays gone. So I want the test to also show that the empty state clears once data shows up.

I'll keep the user that login returns, create a friend with user(...), befriend them, and have them post. Then I'll call onRefresh on FanlistUpdateFragment's instance directly instead of waiting for some automatic reload, so the timing stays deterministic. After that I'll wait until the empty view is GONE and assert that rvFanList is VISIBLE. The helpers can throw, so the method now declares throws Exception. The filter-dialog steps that come after stay as they are.